A VideoControl put in USE_GUI_PRIMITIVE mode returns an Item, and a MIDlet may append that Item to a Form, for example to show a camera viewfinder. The emulator needs to draw that Item as the video area, at the size set with setDisplaySize, beneath the item's label. A test should check that it does.

The existing VidCtrlTest cases cover direct video on a Canvas: they check that the video area is painted and that it disappears once another screen, such as a plain Form, is shown. None of them cover the GUI-primitive path. In that path, initDisplayMode returns an Item that a Form lays out like any other item. The new video example appends the camera's item to a viewfinder Form, so this path needs a test of its own. I still need to check how the Form paints that Item and whether it takes its size from setDisplaySize.

The test creates a 40x30 control, sets the display size to 60x45, appends the item to a Form and shows the Form. The item's label takes one FONT_HEIGHT row, so the area starts at T plus that height, 2 pixels in from the left. The test asserts VIDEO_COLOR at the top-left and bottom-right pixels of the 60x45 area. It asserts white just past the right edge and just below the bottom edge. Together these checks show the item uses the display size, not the 40x30 source size, and does not paint past its bounds. The test needs an import of Item.